The notes screen relies on view-model state and operations that the notes view model does not offer. On opening, the screen has to load the year pages only once per view model and select the requested year and day. It has to show an empty view when nothing exists, show a reminder summary or a warning when no reminder days are set, reflect search results, and start a new note on today in edit mode. The screen and its binding cannot use these today. The view model should supply all of them so the screen builds and behaves this way again.

Right now MainNotesViewModel exposes plain Kotlin properties for the search flag, edit mode, date, note and title text, the text color, the current note and the selected date. It has editing helpers such as setEditMode and setSelectedDate. The activity expects more than that. It checks isInitialized.get() before showing loading. It launches loadNotes(selectedYear, selectedDateKey) in viewModelScope. When reminders are enabled and available, it launches loadReminderSummary. None of these exist on the view model, so the screen has nothing to call. The binding class and the small coroutine classes in app.notes also reach straight into fields like noteText, selectedDate and dataManager.

I'll add the missing state as observables in the same style as the existing ones. These are isInitialized, isEmptyViewVisible, isAddingNote, reminderSummary and reminderSummaryColor, with a setIsAddingNote setter. The existing observables and the two vars get @JvmField so the Java binding can read them as fields rather than through getters. That probably matches how the binding now reads viewModel.noteText. I keep the work as suspend functions on the view model, not as separate command classes. The activity already owns the launching through viewModelScope, so these functions only need to suspend and set state.

loadNotes asks dataManager.getNoteYears for the years and stores them in reminderDays. It sets the empty view from whether the list is empty and hands year, dateKey and the years to view?.showNoteList. Only after that does it flip isInitialized, so a failure leaves the screen free to try again on the next creation. On an exception it sets the error flag and calls handleError. In every case it ends with setLoading(false) and view?.dismissLoading(), so the spinner the activity showed is always dismissed. A year of -1 means the current year, but the view resolves that, and I pass it through unchanged.

loadReminderSummary reads dataManager.getReminderDaysSummary. When that string is blank, it shows the pref_reminder_days_to_remind_notes label followed by ": -" in alert_text_color as a warning. Otherwise it shows the string in text_secondary. I reset the color on both branches so a warning does not linger after the user sets reminder days. loadSearchResults takes the first emission of dataManager.searchNotes for the current noteStateFlow value and only updates the empty view. createNote clears currentNote, sets the title to menu_title_add_note, selects today with empty text and enters edit mode. The data manager calls getNoteYears, getReminderDaysSummary and searchNotes still need checking on DataManager, and I need the new import of flow first.

Tests should pin down these behaviors. isInitialized becomes true only after a successful load. isEmptyViewVisible follows empty versus non-empty years and search results. Loading is cleared and dismissLoading is called on both success and failure. A blank reminder summary gives the dash text in the alert color, and a non-blank one gives the secondary color. createNote leaves currentNote null, edit mode on and the date set to today.